The start runner can only capture the screen an intent lands on. When that is the launcher, the left sidebar, which a user opens by dragging from the left edge, never shows up in target/start.png or in the printed screen texts, so it cannot be checked this way. There should be an opt-in run option that captures the launcher with the sidebar open.

Right now StartRunner builds the chosen activity from the intent, runs setup, settles the apps and then renders the decor view to target/start.png and prints the texts. The run can be steered through system properties such as start.activity, start.action and start.extras. None of them changes UI state after startup, so the sidebar stays closed. Robolectric has no easy way to fake a drag from the left edge. The simplest fix is to ask the Launcher's sliding menu to open directly, with showMenu(false), and then settle again before the capture.

I'll read a boolean property, start.sidebar, with Boolean.getBoolean, so the default is false. I'll only act when the started activity is a Launcher. If some other activity is started, the flag does nothing instead of failing a cast. The class comment has to list the new option. A check should confirm that with the flag set, the capture and printed texts include the sidebar's content, and that without it, the output is the same as before.